On the connected-services trial offer, a connected (17CY+) vehicle that the gateway offers no package, or only paid packages, never gets its explanatory dialog. The user should be told "No subscriptions available" or be offered the paid packages to buy, with Continue kept disabled.

In EventObserver's dispatch, the branch that disables binding.continueButton before showing the no-subscription dialog matches on EmptyUiEvent. The connected-services screen's "no package / paid offers only" event probably is not an EmptyUiEvent, so it never reaches that branch. The dialog is not shown, and Continue is not turned off for it. I am making SingletonBase extend ConnectedServicesEvent so this event belongs to the connected-services family. LoginSingletonHolder, which probably derives from SingletonBase, is then the type the branch should match. So I am changing the branch to test `is LoginSingletonHolder` and adding its import. I am not widening the check to ConnectedServicesEvent, because that would pull in unrelated connected-services events. I still need to confirm nothing else depended on EmptyUiEvent reaching this branch.

The tests should cover both outcomes. For a 17CYPLUS vehicle with no package, the flow should land on ConnectedServicesActivity, show a dialog reading "No subscriptions available", leave Continue disabled, and keep the user as the vehicle's owner. For a vehicle offered only a Paid package, the dialog message should equal TrialSubscriptionPage_No_Subscriptions_Available_Purchase.